In the gallery activity, the field that holds the shared ImageCache is called captionHelper. It has nothing to do with captions; it is the image cache handed to each PhotoViewerFragment. The sibling gallery activities use other misleading names for the same field, such as captionProvider, photoHelper and adHelper. I want the field to be named for what it holds, and to match across the galleries, so readers stop misreading what gets passed to the viewer.

Right now this activity declares a private ImageCache field named captionHelper, initialised to null. onCreate fills it with ImageCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance, next to the title, caption and captionsVisible. Because it sits beside the caption arguments, the name suggests it drives captions, when it is really the image cache.

I'll rename it to imageCache in all three places: the declaration, the assignment in onCreate, and the newInstance call. Behaviour stays the same. The same instance is still fetched and passed in the same position, and captionsVisible handling is untouched. I'm choosing the rename over a comment beside the field because the same misleading pattern appears in the other gallery activities. Gallery170950 uses captionProvider, Gallery170962 uses photoHelper, Gallery170965 uses adHelper, and Gallery170958 and Gallery170956 use captionHelper. I'll rename those too, so every gallery uses one consistent name. It's a private field, so no callers outside each class are affected, though I should grep for any leftover references. A build that compiles is the main check. No new test is needed beyond confirming the pages still load images.